The padding helpers `paddingEachDefaults` and `paddingSymmetricDefaults` now live on `PlaybackUtilsBasics`, and every caller has to reach them there. Call sites that still point at `PlaybackUtils` need updating, with padding values and default masks left exactly as they are.

This composable's no-results branch builds its modifier by calling `PlaybackUtils.paddingEachDefaults` on a tagged `t3f.O(...)` modifier. It passes 0.0f, 32.0f, 0.0f, 0.0f and the mask 13, then hands the result to `AppUtils7.BottomBarIcon`. The only thing that changes is the owner class. The call moves to `PlaybackUtilsBasics.paddingEachDefaults`, and the arguments, the replace-group key -428018812 and the surrounding start/end group calls stay the same. I keep the arguments exactly as they are because the last integer is a defaults bitmask. Any reordering would quietly change which padding sides take their default value.

The same retargeting has to happen everywhere else. That includes `ClientBuilder.applyInsetsPadding`, which uses both helpers, `BadgeListKt.badgeModifier`, and the various content lambdas. Any leftover `PlaybackUtils` reference to these helpers probably fails to compile, so a project-wide search is worth doing. A screenshot or layout test of the empty-search preview should confirm that the padding is unchanged.